The booklet page test still clicks "فتح الكتيّب" after a download and expects the booklet to show up in `state.openBooklet` for the reader. What opening a booklet does is no longer something this test should pin down, so that part of the test breaks or checks the wrong thing. The test should keep covering what matters: the booklet downloads from its page, the open button appears, and the full file is on the device.

Right now `aVideosBookletDownloadsFromItsPageAndOpens` walks from the video card to the booklet page and taps "تنزيل الكتيّب". It then waits for "فتح الكتيّب" to appear, taps it, and reads `state.openBooklet.value!!` to compare the path and a file length of 1991. That last part ties the test to how opening is done, through `LibraryUiState`'s `openBooklet` and the in-app reader. The open action probably no longer goes through that state, or it hands the file elsewhere, which Robolectric can't follow in a useful way. Either way, opening isn't what this test is for. I still need to check how the open button is wired now.

I'll drop the tap on the open button and the `openBooklet` assertions, and rename the test and the class KDoc so neither promises opening. Waiting for "فتح الكتيّب" to appear stays, because it proves the page reached its downloaded state. After that I'll wait until `BookletDownloadManager.isDownloaded(rule.activity, PATH)` is true and assert that `localFile(...)` is 1991 bytes. That way the test checks the file really landed and is complete, not just that the UI flipped. The `@After` cleanup already deletes PATH through `BookletDownloadManager`, so it still fits. The failure-and-retry test below is unaffected. `assertTrue` may end up unused, so I'll check the imports.